The location-search view model exposes the activity's effects stream and the launch entry point only through extension shims in a shared aliases file, and that file also carries an unused LevelItem alias. These should live on the view model itself and the dead alias should go, so the API is discoverable and the shim file shrinks.

Right now the aliases file defines `effects` and `launch` as extensions on LocationSearchViewModel: `effects` returns `eventFlow`, and `launch` forwards a suspend CoroutineScope block to `launchTask`. `LevelItem` is a typealias to Clickable that nothing appears to use any more. Having the activity's core calls sit outside the class hides them from anyone reading the view model. So I'm moving both members into LocationSearchViewModel with the same names and signatures, which means the call sites should compile unchanged. The `setState` extension stays in the aliases file for now.

A member and an extension with the same signature can't usefully coexist, because the member always wins and the extension becomes dead code. So the extensions have to go in the same step. Before dropping `LevelItem` I still need to grep for it to confirm it has no users. A test should check that `effects` emits what `eventFlow` emits and that `launch` runs the block through `launchTask`.